Remote-control device discovery over the local network can crash the app. Two causes: a device may advertise an "sslport" TXT value that is not a number, and the map of discovered services is touched from several NSD callback threads. Discovery should tolerate malformed advertisements and concurrent callbacks, falling back gracefully instead of crashing.

When building a device config from a resolved NsdServiceInfo, the provider reads the "sslport" TXT record and calls toInt() on it. A value that is empty or non-numeric throws NumberFormatException, and that takes down the resolve path. The expression already falls back to 0 through the elvis operator when the key is missing. Switching to toIntOrNull() lets a malformed value reach that same fallback, so a bad advertisement gives sslPort 0 instead of an exception. I'd rather keep that than add a try/catch, because the existing null-coalescing already expresses the default.

The discoveredServices map is a plain mutableMapOf that is keyed by service name. Discovery listener callbacks and the delayed retry lookup probably run on different threads, so concurrent puts, removes and gets can corrupt it or throw. Wrapping it in Collections.synchronizedMap makes individual operations thread-safe with minimal churn. Any iteration over it, if it exists, still needs manual synchronization, and I should check for that. Tests should cover a non-numeric sslport yielding 0, a valid one parsing correctly, and concurrent add and remove not throwing.